The dependency-injection module used by HomeActivity is called HomeModule. It is not tied to the home screen, though: it supplies access and validation interactors, mappers, the newsstand interactor, search history and the navigator. The name misleads anyone reading the factories or the component. The module should be renamed to AccessModule across the component, HomeActivity and every factory that takes it, including the factory that builds IssueDetailsRepository. Javadoc should name the new module. The build must still compile and wire HomeActivity the same way.

NewsstandInteractorFactory3 holds a HomeModule field. It takes HomeModule in its constructor, in create and in the static providesNewsstandInteractor proxy. That proxy calls the module's providesNewsstandInteractor with the API, configuration, store, currency interactor and user preferences, and returns an IssueDetailsRepository. The class javadoc also says it builds through HomeModule. Once the module class is renamed to AccessModule, every one of those signatures stops compiling, so this file has to follow the rename.

The change is purely a type rename. Field, parameter and method names stay as they are, and so does the argument order the method comment insists on: API, configuration, store, currency, preferences. I keep the parameter name `module` and touch nothing in the provider wiring.

The builder method on HomeActivityComponentImpl is still called homeModule. HomeActivity just passes AccessModule(this) into it. Renaming the builder method as well would widen the change, so I leave it.

Other factories need the same treatment: ActivityViewFactory, ClassicIssueValidationInteractorFactory, RecentSearchRepositoryFactory and others probably. The component's imports move to renamed factory classes such as NewsstandInteractorFactory3. Any reference to HomeModule left anywhere will surface as a compile error, so a full build is the main check. Beyond that, a test should confirm that HomeActivity injection still yields an IssueDetailsRepository built from the same five dependencies.